Across the app, many local variables, parameters, callbacks, helper methods and classes have names that say nothing about their purpose, such as bytes1, s, file1, uri1, sTitles2, showDialog2, OnCallback2, ItemAdapter2 and doUploadFiles2. Anyone reading the evidence upload code, the dialogs or the adapters has to trace each value back to learn what it holds. The wanted outcome is the same behaviour throughout, with names that state what each thing is: the bytes of a file, the server id of a file, a local path, a company-specific title list. That makes the code easier to review and to change safely.

In BasePutEvidenceFragment the upload preparation reads each EvidenceFile into a byte array called bytes1. When a private key is present, it encrypts that array with a SHA3-hashed key, then wraps it in a ByteWrapper together with the file name. A null read is skipped, and the existing comment notes that the id count check after upload then fails. Later, the returned ids are walked by index. Each one lands in a variable s, which is passed to EvidenceHelper.saveLocalEvidence with the item's suffix and its old path, and is then written into the item through setPath. The names bytes1 and s hide what the values are, and bytes1 sits right next to the list called bytes, which makes the two easy to confuse.

I am renaming bytes1 to fileBytes in both branches and s to fileId. I keep the statement order inside the id loop exactly as it is. The comment there says the old path has to be read before setPath overwrites it, so only the names change. I am leaving the null skip and the encryption as they are, because this is a rename only and not a behaviour fix.

The same cleanup runs through the other files. OnCallback2 becomes OnBitmapCallback, with its import and the GlideHelper.loadBitmap signature updated. ItemAdapter2 becomes MnemonicConfirmAdapter, doUploadFiles2 becomes doUploadFileItems, and the test call in MineTest changes with it. BaseDetailFragment2 becomes BaseBindingDetailFragment. Smaller local renames fill in the rest. Every remaining reference to the old names probably still needs a look across the project. Tests should show that behaviour has not changed: upload still gives an ids list whose count matches the readable files, and each item ends up with its server id as path, with its local copy saved under that id.